Wiring the same click behaviour onto several views in the new fragment and activity code is clumsy: each view needs its own listener, or an array has to be built first. I want to pass the views directly, with null views ignored, and write the handler as a block that runs with the clicked view as its receiver. The shared-preferences file name also has to keep compiling now that the app package is read as a property.

Today the file has only array-based click helpers. One extends Array<View?> and takes a View.OnClickListener, applying it to each non-null element with a safe call. Callers in the new screens would have to wrap their views in arrayOf just to share one listener. I'll add a top-level setOnClickListener that takes vararg View? and a View.() -> Unit handler. It builds a single OnClickListener that invokes the handler on the clicked view, then attaches it to every non-null view. Because it is a top-level function rather than an extension, it probably won't clash with the existing Array overloads, but I still need to check how overload resolution behaves at the call sites.

Separately, the private sharedPreferences initializer calls GlobalUtil.getAppPackage(). It has to become the property access GlobalUtil.appPackage so it matches the way GlobalUtil now exposes it. A test should confirm that null entries are skipped, that all the views share one listener instance, and that the handler's receiver is the view that was clicked.